The test for the headphones prize's missing-phone error spells out the whole address-form flow by hand: opening the form from the details screen, picking Germany from the country list and typing the German address. The same steps already live in the test class's shared address-form helper. The copies can drift apart, and the test is longer than it needs to be. The test should reuse the shared flow on the details screen it has already opened and checked, then leave the phone empty. It should still expect the "Fill in the address and the phone" message.

The `addressForm` helper in `EpMainFragmentTest` always opens the details screen itself by calling `details(platform, "Headphones: Get the prize")`. It then clicks the details button, waits for `PrizeAddressFragment`, opens `SelectCountryFragment`, picks "Germany" and fills in the fields. The missing-phone test can't use it as it stands. That test has already opened the details screen and checked it: it waits for "Lots traded: 1.5 of 1.5" and checks that the first row starts with "Headphones". Calling the helper would open the details screen a second time. So the test copies the whole sequence inline, and it fills only zipcode, city, street and house.

I'll let the caller hand in a details fragment it already has, as a parameter of type `EpPrizeDetailsFragment`. It defaults to the current `details(...)` call, so existing callers behave the same. The helper then clicks `details.requireBinding().button` rather than opening the screen again. I'm not building a second helper that starts from the address form, because the default parameter keeps one path for the whole flow. I'm also not dropping the details checks from the missing-phone test, because they check things the helper doesn't.

There is a difference to deal with. The inline copy never touched the phone. The helper probably fills it in as part of a complete address, given that its result is meant to be ready to send. I still need to check that. To keep the test about a missing phone, I'll set `form.phone` to an empty string after the helper returns and before clicking `send`. This works whether or not the helper fills the phone, so the test doesn't depend on what the helper does there. I'll also move the comment about where the country comes from into the test, and note in it that the phone is cleared.

The assertions stay the same. After `send`, the test waits for `form.message` to be non-empty and expects exactly "Fill in the address and the phone". So the test still checks that the form is refused when only the phone is missing, while country, zipcode, city, street and house come from the shared flow. Other callers of `addressForm` pass only `platform` and get the same behaviour as before. Nothing outside this test class changes.